When an admin activates the portfolio of a class for the first time, the screen that follows the settings save is built from stale class status. The new pupils' folders should appear right away. Opening a pupil's folder and creating a sub-folder in it should also work without leaving and re-entering the portfolio.

Today `PortfolioSettingsViewModel`, on a successful save, emits `statusClass.copy(isActivated = true)`. That is the status it had before activation with only the flag flipped. The server probably creates the pupil folders and their ids during activation, so this local copy likely carries missing or outdated folder data. `PortfolioActivationFragment` makes it worse: it ignores the emitted value and passes its own captured `portfolioStatusClass` (or its `pupilFolderId`) to `PortfolioMainFolderFragment` and `PupilFolderFragment`.

I will inject `GetPortfolioStatusClassUseCase` into the view model and re-fetch the status after a successful save. If that fetch does not return a success value, I fall back to the old copy so navigation still happens. This needs one more `scope.get()` in `PortfolioSettingsViewModelFactory`. The fragment then uses the emitted `it` in both branches. I re-fetch instead of patching the copy locally because the view model cannot know the server-assigned folder ids. The test signs in as the 2B teacher who is the class admin. It checks that the read-only default is preselected and saves. It then expects "All Uploads", "Paul Huber" and "Emma Wolf", opens Paul's empty folder, and creates a "Music" sub-folder there.